On the edit account screen, when the server rejects a username or email as already taken, the error stays visible even after the user types a different, valid value. The mark should clear as soon as the field holds a valid value, so users are not left looking at a stale conflict.

The change listeners in EditAccountViewModel are meant to clear an error flag once the new value passes validation. Today onEmailChanged only clears when invalidEmail is set, and the username listener only when invalidUsername is set. They reset usernameAlreadyTaken and emailAlreadyTaken along the way. But after a server conflict, the already-taken flag is probably the only one raised, since the format was fine. So the guard never passes, and the "not available" error stays no matter what the user types.

I'll widen each guard to also fire when the already-taken flag is set, and keep the validity check. That way the listener still never raises an error while the user types. I'm not clearing the conflict on any edit regardless of format. Keeping the isValid check means an invalid edit keeps some error showing and does not blank it. The test should trigger the email conflict, type an unused valid address, and wait for the layout error to become null.